The share-failure demo in AppStart builds its result through the unclear helpers z0.d_2 and o.a_2.j, so nobody can tell what a success or a failure is when reading it. It should use one readable result type, like the rest of the project.

Right now the demo in AppStart wraps a RuntimeException through o.a_2.j and z0.d_2 before passing it to ShareResultHandler.invoke. These names say nothing about their role. ShareResultHandler itself is moving to cast its argument to base.Outcome and read its value through Outcome.exceptionOrNull. So if AppStart kept passing a z0.d_2, it would probably fail that cast at runtime, not just read badly. I'll import base.Outcome and build the argument as new Outcome(Outcome.failure(...)), the same way ShareTest and the network tasks construct and inspect results.

A small local wrapper would only add another opaque type, so I'm not writing one. One shared type lets the instanceof Failure checks elsewhere line up with this path. The rest of the demo stays as it is: the print of reply, onActivityResult with 22643, and the answers count. The test should confirm that a failure reports "error Share failed ..." and that a later activity result still gives exactly one answer, with a success Outcome afterwards not adding a second.